The search tests drive the phone with key counts that assume the old layout. On page 6 the first DOWN only scrolled the tab form into full view, and the page 7 forms needed an extra press. With the new spacing, those counts overshoot the intended fields.

Right now `where` presses DOWN twice. The first press scrolls page 6 until the form under the tabs is whole, and the second enters the locality field. The two page 7 scenarios press DOWN 3 and 5 times before typing "15" and "vinc". In the widget class, the margin-setting `setHorizontalSpacing`/`setVerticalSpacing` pair goes away, and those names now set shape and arc size. That probably takes away the margins that pushed the tab form partly off screen. The first DOWN then lands directly in the field, and each page 7 path needs one press fewer.

I am only correcting the counts, not adding scroll checks, because the key sequence is what these tests exercise. The same shift has to reach `Phone`'s page 6 helper, which also drops to a single DOWN, while the NavigationTest counts change too, one of them going up. Afterwards, "15", "fontenay" and "vinc" should still be typed into the intended fields.